The object sprite effect still refers to the scene holder and the packet buffer readers by their old, vague names. The scene class that owns the shared visibility table is being renamed across the client, along with several buffer read methods whose names do not say what they decode. Once those renames land elsewhere, this class stops compiling. It should be brought in line so it builds against the new names, with its readiness checks and its packet decoding behaving exactly as they do today. Clear reader names matter because field order and width in this decoder are easy to get wrong.

Today the effect has four readiness checks: canStart-style, isReady, isComplete and isDone. Each looks up the EffectDef for objectId and ANDs its isLoaded result with a visibility lookup on the static TileScene.visibility for the def's defId. The non-short-circuit & is deliberate, and a comment says so: the visibility lookup runs even when the definition is not loaded. The decoding method reads the source and target descriptions first. Each is either a fixed position or a slot read through readShort. An optional size byte follows. Then come objectId, sizeX, rotation, startTick (via readMedium), duration and opacity, in that order. A comment warns that the order must match the packet.

What is driving this is a project-wide rename. The class holding the shared visibility table is becoming SceneRegion, and the same move appears in SlotEffect, LocRenderable and AvailabilityTask. The buffer readers are being renamed as well. readShort becomes readShortSignedE and readMedium becomes readUnsignedMedium, so each name states the signedness and variant it decodes. Several other classes change alongside, for example StreamWriter becoming OutgoingPacketQueue. After those land, the old identifiers no longer exist, so this file has to follow.

I could leave thin aliases under the old names to avoid touching callers. But the point is for call sites to say what they read, and aliases would keep the misleading names alive. So I'll update the references directly. I'll keep the single & in every readiness check, keep every magic multiplier and every opaque key argument exactly as it is, and not reorder any reads.

The main risk is in the decoder. I need to confirm that readShortSignedE decodes the same bytes the old readShort did, and likewise for readUnsignedMedium against readMedium, so that slots, objectId, duration and startTick come out unchanged. If the old readShort actually stands for more than one variant across the project, each call site needs its own check, not a blanket substitution. The fixed-end branches assign constants and do not touch the buffer, so they are unaffected. The optional size byte still depends on both ends being fixed.

Beyond this file, every remaining reference to TileScene.visibility, TileScene.sharedState and the old reader names needs a search, since they are probably spread over more classes than the ones I'm touching. A decoding test should feed a known byte sequence, covering both the slot-based and the fixed variants of each end, and check every decoded field against the values before the rename. A second test should check that the readiness methods still evaluate the visibility entry when the definition is not loaded.